The decibel meter's update listener holds its running max, min, sum, count and last readings in an unclear type, s_2, from kotlin.jvm.internal. That type is not part of the standard library. It should use the standard float reference holder so the screen builds and is readable.

DecibelUpdateListener receives five mutable holders from AcDecibelMeterActivity.startRecording, which creates fresh ones on each call so that the statistics restart. Every holder is typed as s_2 and imported from kotlin.jvm.internal. That name is unclear, and the library's real mutable-capture holder for floats is Ref.FloatRef. Because the listener only needs a boxed float it can read and write across sampler callbacks, Ref.FloatRef fits. I'd rather keep it than switch to a plain mutable class of our own, since the activity already builds these holders and shares them.

The constructor types and the activity's allocations have to change together, or the arguments won't type-check. countRef stays a FloatRef, matching the count holder the activity creates. The same cleanup touches the ImmersionBar, Glide and string helper calls elsewhere. A test should check that max, min, sum, count and last update through shared references across invocations and that they reset on each startRecording.